The outline options popup, like the other property-action popups, is full of unexplained numbers. The hover timer restart is written as a bare 1000 in each mouse-exit handler. The alignment argument for the line size, line style and arrow style cascade menus is a bare 1. Nobody can tell what these numbers mean, and changing the hover delay means hunting down every copy. I want these calls to use named values so the intent is readable and the delay is set in one place. The popup must behave exactly as it does today.

Each mouse-exit handler in OutlineOptionsAction calls `timerExec(-1, m_timer)` and then `timerExec(1000, m_timer)`. The first call cancels any pending run. The second schedules a new one, so repeated exits leave a single run one second after the last exit. The same pair appears in three places in this class. ArrowOptionsAction, SymbolOptionsAction and TextOptionsAction repeat it too. The size, line-style and arrow-style menus call `createCascadeMenu` with a literal 1 as the alignment. That 1 is really the SWT alignment style, and the code never says so.

I'll replace the 1000 with a shared constant, `CHECK_MOUSE_INTERVAL`. All these actions extend BasePropertyAction, so that is probably where the constant belongs, set to 1000 so the delay does not change. I still need to confirm it is declared there and visible to subclasses. I could add a per-class constant or a helper that does the cancel-and-reschedule. Per-class constants would scatter the value again. A helper changes the call shape in a purely cosmetic cleanup, so I'll keep the two-call pattern and the comment that explains it.

The alignment literal becomes `SWT.BEGINNING`, whose value is 1, so the compiled behavior is the same. Other classes need the same treatment. Symbol and text size menus use 16777224, which maps to `SWT.END`. `Label` is constructed with style 1 in LabelSlider, LabelCascade and BasePropertyAction's `createLabel`. EGDetachedWindow builds a `Composite` with style 0, which becomes `SWT.NONE`. Files that do not yet import `org.eclipse.swt.SWT` need the import. OutlineOptionsAction needs a check for that too.

Since this is meant to change nothing, a test should pin down three things. A burst of exits still produces one timer run after about one second. Each cascade menu keeps its current alignment: beginning for outline and arrow menus, end for symbol and text sizes. Labels and the composite keep their current styles. Comparing the constant values against the old literals is the cheapest guard.